The private chat screen is a bare text log: every message is appended to one text view as "name: content". Only the latest batch of history loads, with no way to scroll back further. There are no avatars, no way to open the other person's profile or the chat settings, and a failed send just shows a toast, with no record of the message and no retry. Gift messages sent from another conversation can also appear in the wrong chat. The screen should work like a normal chat: per-message rows, older history on pull-down, visible sending and failed states with retry, and a settings entry.

Today the activity inflates `custom_activity_chat` and reaches its views through synthetic accessors. `requestData` fetches page 1 with a size of 50 from `chatContentList`, clears `content_text_chat`, and calls `addMessage` for each item. `addMessage` builds a "name：content" line, unwrapping gift content through `getChatExtBean` when `msgType == 5`, and appends it. Sending reads the input, posts `sendChatContent`, and only on success clears the edit box and appends the returned message. On failure the user sees a toast and the typed text stays in the box. The gift event handler appends any `chatInfo` it receives and never checks which conversation it belongs to.

The root issue is that a single TextView cannot carry per-message state: who sent it, the avatar, whether it is still sending or has failed, or a click target. So I want a RecyclerView backed by `mList`, with row binding handed to `ChatRecyclerDataCustom` from the chat library. That keeps the layout logic, including image and voice rows and its media manager, out of this activity. I need to check that its constructor and `ChatDataListener` match what I pass: conversation id, a flag, and an event type string, which I'll keep as a companion constant. I also need to confirm that click type 1 means the avatar and type 5 means the resend icon. Since the new layout `custom_chat_activity_chat` has a header component and a SmartRefreshLayout, I'll use `findViewById` instead of the old synthetic imports. The header's more button opens `ChatSettingActivityCustom`, and an avatar click opens `UserInfoActivity`.

For history, page 1 is the newest page, so pulling down should load the next page and prepend it with `addAll(0, data)`. I'll drop the page size to 20, increment `pageNum` after each response, and turn refresh off once a page comes back with fewer than 20 items. Only the first load should scroll to the bottom. Jumping to the bottom after loading older messages would throw away the user's place. Errors go through `errorInfoCommon` so the refresh header finishes properly. I should check that `nextInfoCommon` and `errorInfoCommon` accept these arguments.

For sending, I'd rather insert the message optimistically than wait for the server. I'll build a local `ChatInfoBean` from the current user's id, name and avatar and clear the input right away. The message starts in the sending state (`messageStatus` 2 with the loading animation). On success it goes to 0 and picks up the server `id` and `sendTime`. On failure it goes to 1 with the fail icon. A retry reuses the same object, so the `mList.contains` check is what stops a duplicate row. This replaces the toast-only failure path, though I'll still show the toast.

Incoming websocket messages still go through `addMessage`, which now just appends, notifies and scrolls. I'll use `details?.sendUserId` so a payload without details doesn't crash. The gift event must only add messages whose `receiveUserId` equals this chat's `userId`. In `onDestroy` I'll release the adapter helper's `mediaManager` before calling super, so no audio keeps playing after the screen closes.

Tests should check the following. The first load shows the newest 20 messages and lands at the bottom. A pull-down prepends older messages in order and does not scroll. Refresh is disabled after a short page. A failed send leaves a single row with the fail icon, and tapping it resends without adding a second row. Empty input does nothing. Gifts and websocket messages belonging to other users are ignored.